The home "one plus three" adapter builds its layout helpers from the vlayout library through opaque short names (classes `m` and `n`, methods `a` and `b`). This is hard to read and breaks when the library is used under its published names. It should use the library's real, readable helper classes and setters, with the layout itself unchanged.

Right now HomeOnePlus3Adapter picks a layout helper by mData.size. When there are more than five items, it builds an `n` and calls `a` with the float array 45, 55, 27.5, 27.5. When there are five or fewer, it builds an `m`, calls `a` with the same array, and also calls `b(40f)`. The comment above it already says both branches share the float array. The letter names are unclear. From how they are used, `n` is probably OnePlusNLayoutHelperEx, `m` is OnePlusNLayoutHelper, `a` sets column weights, and `b` sets the row weight. I will switch to those readable names and keep every value and the size threshold as they are.

I will change the two imports to the `layout` package. I will not add a row weight to the Ex branch, so behavior stays the same. Other files that use the short vlayout names probably need the same change, and the library dependency needs checking to confirm these classes and setters exist there. A test should confirm that data of six or more items gives the Ex helper and five or fewer gives the plain helper, each with the same column weights, and only the plain one with a row weight of 40.